AdapterActionRunnable in the adapter package does not work with the current ChatAdapter. Kind 0 goes through an owner type, ChatAdapter$1, and a static message handler. Kind 1 calls a static startLinkAnimation that ChatAdapter does not expose. Kind 0 should open the same detail page that tapping a chat message's name row opens, showing the message's first info entry. Other kinds should still animate the link item.

Today run() switches on kind. For 0 it casts the owner to ChatAdapter$1 and calls a static handleMessage with the ChatMessage. For anything else it calls a static ChatAdapter.startLinkAnimation with the owner and an ItemLinkBinding. Neither call fits the adapter as it is now. startLinkAnimation is an instance method on ChatAdapter, and I am making it package-private so this class, which is in the same package, can call it directly on the cast owner. For kind 0 the owner is not needed at all. The name-row behaviour is just an ARouter navigation to /main/yell/ViewsInfoActivity with the PostData extra. That extra is the Gson string of info entry 0, which I get from ViewBindUtils.getInfoVosBean on the message's getInfoVos(). I could route kind 0 back through a ChatAdapter method, but building the route here keeps the runnable self-contained and matches the navigation style NewsCollectionListFragment uses.

A few edge cases need attention. navigation() is called with no context, so ARouter falls back to its own. Whether getInfoVosBean copes with an empty or null list probably still needs a look. The class comment should describe the new kind 0 behaviour. A test should pin down two things: kind 0 builds that path with PostData set to entry 0 of the item, and any other kind animates the binding's root on the owning adapter.